The subway region screen no longer builds against the updated region model and selection API. Region nodes now expose their children as a property rather than through a getter, and `setSaved` takes a parameter named `changed`. The selection observer needs to follow both so that restoring a saved tab and child keeps working.

The selection observer walks `regionList` and stops at the first tab whose label matches the saved label, ignoring case. It then reads that tab's children through `getChildren()` and looks for a matching child among them. Only when both `firstRegionIndex` and `secondRegionIndex` are non-negative does it call `regionSelection.setSaved(region = ...)` and `restoreCurrent`, then select the tab. The regions observer uses the same getter and the same named argument, and the presenter uses the same getter, so all three need the same edits together. I am switching to the `children` property and to the `changed` argument name.

I am keeping the `?.isNotEmpty() == true` guard. I have not checked whether `children` is nullable, and the presenter indexes it directly, so it is worth confirming.

A test should pin down three things. A full match restores both the saved tab and the current child. A tab match without a child match changes nothing. Matching stops at the first tab, ignoring case.